The home tab test still pretends the community part is missing from the build. It fakes the "/topic/post/detail" route with a placeholder screen and checks that tapping the notice "社区精华帖：第一次产检" opens that placeholder. The real post detail screen now exists, so this stub hides whether the home tab actually reaches it. The test should check that tapping the notice opens the real post detail screen and passes "1" as the post id. A broken route between home and topic should then fail the test.

Today HomeTabTest registers its own ARouter route group. It maps "/topic/post/detail" to a nested Target activity, which is an empty Activity subclass, by building a RouteMeta by hand. The notice test clicks the row "社区精华帖：第一次产检" and then asserts that the next started activity's component is Target and that the "post_id" extra is "1". That made sense while the topic part was not in the build. Now that PostDetailActivity is part of the build, the hand-made route shadows the real one. The test proves only that the home tab asks ARouter for a path, not that the path leads to the community's screen.

I want to drop the manual addRouteGroup call and the Target class, and assert on PostDetailActivity's class name. The route must then resolve through the normal ARouter registration. If that registration is missing or wrong in the test setup, the test should fail rather than pass quietly. The alternative is to keep the stub and point it at PostDetailActivity. That would still bypass the real registration, so it buys nothing.

Once these are gone, the imports of Activity, RouteType, RouteMeta and ARouter go unused, and the test needs to import PostDetailActivity from the topic module. I should confirm that the test's ARouter initialisation, probably in the @Before setup, loads the topic module's generated routes. The "post_id" assertion stays as it is, since it pins the extra the detail screen reads.